The home screen crashes in two situations. First, tapping a banner in the second ad carousel crashes when the server sends that ad without a type value. Second, tapping a navigation tab or a topic image can crash if the backing list is shorter than the views, for example after a refresh returns fewer entries. A banner without a type should behave like the default "0"/empty case. Taps on tabs or topic images with no data behind them should do nothing. Users should never see the app close from these taps on the home page.

In the click handler for the second ad carousel, each branch compares with `ad2.get(curIndex).getType().equals("1")`, then "1000", "999", "418", "5701", "6074" and "6061". The final fallback branch checks `getType().equals("0")`, then `equals("")`, and only after that `getType() == null`. So when the type comes back null, the very first comparison throws a NullPointerException. The null check at the end can never be reached because the earlier calls have already failed.

The fix for the banners is to flip each literal comparison so the constant is the receiver: `"1".equals(...getType())`, and the same for the other codes. For a null type, every specific branch then simply evaluates false, with no extra code. For the fallback branch I move the `== null` test to the front of the OR chain. Short-circuit evaluation then accepts null before `.equals` is ever called, and the later `.equals("0")` and `.equals("")` calls only run on a non-null value. I considered normalising the type into a local variable, or defaulting it to an empty string at parse time. That would be tidier, but it would touch the model or restructure a long if-else chain. Reordering keeps the branch behaviour the same for every non-null value and makes null follow the existing default path, which is what I want.

The tab listeners are created in a loop over `tab[i]`, and each captures an index `m`. On click the handler does `tabContent.get(mCurTab)` with `mCurTab = m`. The topic images do the same thing with `ztIv[i]`, index `j` and `zt.get(mCurZt)`. The view arrays and the data lists are separate. If the list is shorter than the number of views that have listeners, or if it shrinks after a reload while old listeners stay attached, the `get` call throws IndexOutOfBoundsException. I add `m < tabContent.size()` and `j < zt.size()` to the existing `!Utils.isFastDoubleClick()` condition. An out-of-range tap then does nothing. `mCurTab` and `mCurZt` are also left alone, so later code never sees a stale index. The bound is a strict less-than, which matches valid `get` indices. The indices come from loop counters, so they can't be negative and no lower-bound check is needed.

One side effect is the order of the checks. `isFastDoubleClick` still runs first, so its internal timestamp updates the same way as before, even when the bound check then rejects the tap. The analytics call `Utils.tongjiApp` now fires only for valid taps, which seems right. A null list would still throw on `size()`. I'll need to look at how `tabContent` and `zt` are initialised to confirm they are never null when the listeners can fire. Other places in the file that read `getType()`, such as the first ad carousel, probably have the same pattern and are worth checking separately. I'm keeping this change to these handlers.

Nothing else has to change alongside this. The ad model and the intents each branch builds stay as they are. The analytics and `Map` setup inside each branch are also untouched.

Tests should cover four cases. An ad2 entry with a null type should follow the fallback branch instead of crashing. An entry typed "0" or "" should still follow that same branch. Each known code should still route to its activity, for example "418" to `TaoDetailActivity591` and "5701" to `DoctorDetailsActivity592`. Finally, clicking a tab or topic view whose index is at or beyond the current list size should leave `mCurTab`/`mCurZt` unchanged and start no activity.